The panel code still finds a child's model through the old component lookup and reaches its materials through the old scene-model asset. Panels now render through the model renderer's representations, so this lookup misses, and the panel's material id never reaches its children's materials. Each child's materials should carry the panel's id again.

In PanelObj, the loop over getChildren() checks each child that is an Entity. It fetches the component stored under ComponentType.MODEL, casts it to ModelComponent, casts its model to SceneModel and sets the id of every Material in asset.materials to materialId. Rendering is moving to a model renderer. Entities there hold a Representation3D registered under a type id, and its model is a ModelComponent whose materials sit on instance. The edge key built in that scheme already reads materials through ((ModelComponent) representation.model).instance.materials. So the old lookup by ComponentType.MODEL is probably no longer what holds the model.

I plan to fetch the representation with getComponent(ModelRenderer.typeId) and walk instance.materials the same way the edge factory does. I also need to swap the imports. The null check stays, because a child entity may have no representation yet. Whether the getComponent signature returns Representation3D without a cast still needs a look. A test should check that each child entity's materials end up with the panel's materialId.